MsGoodsObserver is out of step with the other goods observers. It implements an interface with unclear names (j_2, with several overloads all called a, and an odd b_2 parameter type), and it still calls the old helpers: buildGson, DecmalsUtils, ImgUtils and CalculateUtils.getDTKEarn. Its listener type also differs from the callback the sibling observers and JdGoodsModel now take. It should be a standard RxJava observer of MSResponseBean, accept the same goods callback as the rest, and use the same Gson, formatting, URL and commission helpers, so it can be subscribed like the others and keeps building as those helpers are consolidated.

Today MsGoodsObserver implements j_2<MSResponseBean> and overrides three methods all named a: one taking b_2, one taking the response, one taking a Throwable. Only onComplete has a readable name. I can't tell from the names what j_2 and b_2 are, but the shapes line up with RxJava's Observer contract: a subscribe hook, a next value, and an error. GoodsObserver and JdHotSaleObserver2 already implement io.reactivex.Observer with Disposable in onSubscribe. So I'll make this class do the same and rename the overrides to onSubscribe, onNext and onError. The bodies stay as they are. Giving it the Observer supertype should let it go into the same subscribeOn/observeOn/subscribe chains the models use. Leaving it on j_2 would keep a second observer abstraction alive for a single class.

The helper calls need the same treatment the other observers are getting. buildGson becomes RetrofitClient.createGson, which is what GoodsObserver, JdHotSaleObserver2 and JdGoodsModel now call. In those files, DecmalsUtils.keepTwo maps to NumberFormatUtil.formatFourDecimalsText, volume maps to formatCount, and ImgUtils.getImgUrl maps to UrlUtils.addHttpsPrefix. The commission helper matters most. This file calls CalculateUtils.getDTKEarn, while GoodsObserver calls getDTKEarnings. Both now go to CommissionCalc.calcTaobaoCommission with the same two arguments, actualPrice and commissionRate, so the two Taobao-style observers end up sharing one routine. The name formatFourDecimalsText sounds different from keepTwo, and GoodsObserver's comment still says "keepTwo". I should check that its output matches what the list UI expects, rather than assume it does.

The listener type changes from GoodsListCallback to GoodsModel.GoodsRequestCallback, the interface the JD model and the other observers are moving to. I still need to check how that interface names its methods. GoodsObserver now calls onSuccess instead of onResult, and the KDoc here already says onSuccess for code 0 and onError with the server message otherwise. So the dispatch further down in onNext has to match GoodsRequestCallback, whatever it is called there. Every place that constructs MsGoodsObserver also has to pass the new callback type, and those call sites need a look.

For tests, I'd feed onNext an MSResponseBean with code 0 and a couple of goods. Then I'd assert that the listener gets one success call and that original_json holds the whole response. Each item should carry its own JSON, a prefixed mainPic, a formatted price and sales count, and a commission equal to CommissionCalc.calcTaobaoCommission for the same inputs. A non-zero code should reach the error path with info.msg and should still set original_json, as the inline comment promises. An empty goodsList with code 0 should still produce a success with no items.